The login and account-binding code identifies each provider (Google, Facebook, Snapchat, TikTok, WhatsApp, phone, guest) by bare numbers such as 5, 7, 9, 10 and 12. These numbers are scattered across the binder, the login manager, the login choice dialog and the code login dialog, and only comments explain what they mean. That makes the code hard to read, and it is easy for one place to drift from another. Each provider should be referred to by a readable shared name everywhere, with the values sent to the server and the behaviour left exactly as they are now.

Today AccountBinder passes raw integers around. postBindData gets 5 for Google, 7 for Facebook, 9 for Snapchat, 10 for TikTok and 12 for WhatsApp. The login starters hand the same numbers to ZdzqRequestUtils.requestDefault or requestWithCallback. bindTypeName switches on 5, 2, 7, 9 and 10 to produce display names. The meaning of each number lives only in comments, such as "5 is the Google type, matching bindTypeName". LoginManager, LoginChoiceDialog and CodeLoginDialog repeat the same literals on their own, along with 2 for phone and 4 for guest.

The real problem is that one provider code has to agree across several places. The type sent to requestDefault has to pair with the type posted afterwards, and bindTypeName has to recognise the same values. LoginManager notes that these pairs must stay together for each provider. Nothing enforces that except careful typing, so a typo in one file would quietly send the wrong type to the server.

I'll replace every literal with named int constants: TYPE_GOOGLE, TYPE_FB, TYPE_SNAPCHAT, TYPE_TIKTOK, TYPE_WHATSAPP, TYPE_PHONE and TYPE_VISITOR, all in ZdzqConstants in the api package, which each file imports. I need to confirm, or make sure, that they hold exactly the current numbers: 5, 7, 9, 10, 12, 2 and 4. I considered an enum, but these values are used as plain ints in several places. They go to ZdzqRequestUtils, TypedDataParam, ExtraInfoRequest, onBindSuccess and the server request bodies, and bindTypeName and dispatchLoginAction switch on them. An enum would force conversions at every one of those calls and would be a far larger change than the problem needs. Keeping ints and only naming them leaves every signature and the wire format alone.

One detail matters here. bindTypeName and dispatchLoginAction use the values as case labels, so each constant must be a static final int with a compile-time constant initializer. A value computed at runtime would stop these switches from compiling. I also want to keep the current gaps on purpose. bindTypeName has no WhatsApp case, and the existing comment says the local fallback records type 12 with an empty name, so I won't add a WhatsApp case while swapping the labels. The existing comments about 5 and 12 stay as they are. They are still accurate, but they now sit beside names rather than numbers. Error codes such as 102 passed to onBindFailed are a separate matter and stay literal.

The same swap has to happen in LoginManager, for the requestDefault and postLogin pairs, and in LoginChoiceDialog. That covers the guest check, the dispatch chain, the switch in dispatchLoginAction and the handleLoginClick calls. CodeLoginDialog also needs it, for the phone type passed to TypedDataParam, ExtraInfoRequest and onBindSuccess. Any other places that still use bare provider codes probably need a search and the same treatment, so the names are used consistently.

A test should fix each constant to its current value, so that a later edit cannot change what reaches the server without being noticed. It should check that bindTypeName still returns "Google", "Phone", "Facebook", "Snapchat" and "Tiktok" for the same inputs, and still falls through for WhatsApp. It should also check that each provider's login or bind path uses the same type for the pre-request and the final post, and that the dialog's dispatch still routes each type to the same callback method.